Several private identifiers across the codebase are misspelled. In this file, the helper that trims leading spaces from a command file's path is named "stlip" instead of "strip". The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In DelayedExecutor, the run loop takes each CommandFile's path and passes it through a private helper, stlipHeadWhiteSpace, before checking whether the result is non-empty. The helper returns null unchanged. When the string starts with a space, it calls itself recursively on substring(1, length) until no leading space is left. Only the " " character is stripped, not tabs or other whitespace. The only problem is the misspelled name, which matches the other spelling fixes in this sweep: checkDiffrentEvent, kLostCommsOnBatterMsg and kUpdateDelimeter.

The method is private, so renaming it to stripHeadWhiteSpace touches only this file. Three places must change together: the declaration, the call site in the loop, and the recursive call inside the method body. If the recursive call were missed, compilation would fail. I am deliberately not changing behaviour, such as switching to trimming all whitespace, because this is a pure rename. A quick test should confirm that null, an empty string, and strings with several leading spaces produce the same results as before.